The Delete up to Cursor, Delete from Cursor and Insert Hex tools write their result to a file the user picks. If that file already exists, the tool shows "Unable to create file" but carries on writing anyway. Picking an existing file, including the file that is currently open, can then empty it. When the new file can't be created, the tool should leave existing files untouched.

Each of the three save paths in HexEdFrame calls f.createNewFile() and shows an error dialog if it returns false. Nothing stops there, though. Execution falls through to open a FileInputStream on currentOpenFile and, probably, a FileOutputStream on f, which truncates f. The comment above the first check already admits this. If the user picks the open file itself, the source is truncated before or while it is read, so both the original and the output are lost. The fix is to return right after the dialog in all three places. I prefer this to prompting for overwrite, because the message already says the operation failed and the simplest correct behaviour is to match it. The early return sits inside the try, so whatever the try's finally does, probably restoring oldCursor, still runs on this path. That still needs a look in each method. I will also update the comment so it stops describing the old behaviour.

A test should run each command, with Insert Hex going through its dialog first, and choose the open file as the target. It should assert the exact error message and that the file's bytes are unchanged.